On a fresh process, the first time the question pages' CSS loads, content that a page wraps inside its load callback comes out unstyled. Only later loads pick up the styles. The first answer or analysis a user sees should be styled like every later one. A test should guard this.

In CssManager, loadCss passes a callback to loadCssFromCache. When that callback fires, it first calls the caller's onCssLoaded and only then stores cssBean.getCss() into CssManager.this.cssBean. A page that wraps content as soon as it hears back, through wrapAnswer for example, therefore runs against a field that is still empty on the first load. On later loads the field is already set from before. The fix is to assign the field (when cssBean isn't null) before invoking the caller's callback. I could have pages defer their wrapping, but the ordering belongs in the manager, so every caller gets it right. If the bean is null the field stays untouched, and callers are still notified.

I'll add a test in ExamJobsTest. It uses a fresh CssManager, calls wrapAnswer("C") inside the loadCss callback, and waits until the result is set. It then asserts the exact styled output "color:#2b8a3e;C". That expected string depends on the cached CSS the test app provides, which probably still needs a look.